The charts screen cannot close its open period menu from outside the menu. The chart event handler relies on state the fragment does not keep: the chart window group and the open popup. Other code needs a reliable way to dismiss that menu.

Today the fragment holds only the view model, the chart container and the trade-levels option, and onDestroyView clears just the container. The chart event handler clears frag.pendingChartAction after a position pick. For a period pick it looks up frag.mdiGroup and calls findWindow. Those probably do not match anything the fragment or the group actually offers. So the fragment needs public fields for the ChartsMdiGroup, the chart toolbar and the shown navigation PopupWindow.

The handler should switch to chartsGroup with findChart, and it should clear navigationPopup after a position pick. I will add a fragment method that dismisses the popup only when one is set, then nulls the field, so a repeated call does nothing. I could route this through PopupManager.dismissCurrent, but that manager holds one popup per activity, and the period menu belongs to this fragment.

Whether onDestroyView should also drop these references still needs a look. Tests should check three things. Closing with a popup set dismisses it and clears the field, and a second call is harmless. A period pick with no group, or with no matching window, simply returns. A position pick leaves navigationPopup null.